When someone opens the help centre from the Mine tab, the in-app web page loads with the user's log-in token attached. That is expected for the app's own pages. But a link inside that page to some other website also opens in the same web view, which still has the JavaScript bridge attached and has the session in it. Links to other sites should open in the device browser. Links within the app's own site should keep loading in the page.

The base web activity builds its URL with a token query parameter and installs its own WebViewClient. That client's shouldOverrideUrlLoading catches a few special URL patterns, such as the one containing "close", and returns true for them. Every other URL falls through and loads in place. So the web view follows a link to any host, with the "sdbjs" JavaScript interface still attached. The simplest fix compares hosts. When initView sets up the client, in both of its variants, I store the host of the URL the page was first opened with in a field. In the client, after the existing special cases, a URL whose host differs is sent out as an ACTION_VIEW intent and the method returns true. I keep the existing special-case checks ahead of this one so their behaviour doesn't change. TextUtils.equals handles a null host from odd schemes without crashing, though such a URL would then go to the browser. That is probably acceptable, but it is worth a look.

The test goes in the Mine tab tests. It logs in, opens the help centre from IndexActivity, and checks that the loaded URL contains "token=". It then asks the shadow's WebViewClient about two URLs. A same-site help-detail URL must return false. That assumes the help centre's base URL has the same host, which I need to confirm. A foreign URL must return true, and the test checks that an ACTION_VIEW intent with exactly that data string is started.